The shared in-memory store for watch faces, categories and favorites is reached through a singleton called AppHub. That name does not say it holds app data. The rest of the codebase, including the fragments and the collect-watch dialog, needs to refer to the store by a clearer name, AppData. Every caller should read and write the same lists as before: the watchFaceInfos category list, the facers cache and so on. The app should compile against the renamed store and behave exactly as it does now.

In this dialog, every touch on the shared store goes through AppHub.getInstance(). The RadioListAdapter is built directly on its watchFaceInfos list, so categories parsed later appear in the list it shows. The parsing code adds a WatchFaceInfo only when contains() fails, which depends on WatchFaceInfo equality, and it never removes entries. showProgressNotification reads the facers list. It returns null when that cache is null or empty, and otherwise falls back to a new Facer(faceId) for an unknown id. None of this logic needs to change. Only the class the dialog points at is wrong-named.

Since the singleton is being renamed, I update each reference in place: the import, the adapter construction, the contains/add pair and the facers lookup. I also update the comment about the shared list so it names AppData. I do not want a forwarding alias left behind. Keeping AppHub around would let both names linger and could suggest there are two stores. So FaceCollectFragment, FavoriteFacerFragment, StoreFragment, HomeFragment and any remaining callers must switch as well, and I still need to search the project for stray AppHub uses. HomeFragment's lookup currently reads a faces field. It needs to point at AppData's facers, and its comment should say favoriteIds rather than downloadedIds.

A pure rename should not change behaviour. A test should pin down three things. The adapter still sees categories appended after construction, because it holds the same list instance. Duplicate categories are still skipped. showProgressNotification still returns null for an empty cache and a fresh Facer for an unknown id when the cache is filled.